The order list screen, and the other list and dialog call sites across the app, call the pull-to-refresh list view and the dialog builder through single-letter methods like a(), b() and c(). Nobody can tell which call sets a title, which sets a request code and which shows the dialog. I want these call sites to read clearly and keep exactly the same behaviour, so the screens can be maintained safely.

Right now the order list activity wires its refresh listener with listView.a(listener) and starts a refresh with listView.a(), both after the intent is handled and in onResume when refreshOnResume is set. The confirm-receipt dialog is built with SimpleDialogFragment.a(...).b(...).c(...).d(...).e(...).a(40).a("custom-tag").a(false).b(false).c(). The overloaded a and b calls make it hard to tell which boolean is which. The list view and dialog library now expose descriptive names: setOnDropDownListener, onDropDown, createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag, setCancelableOnTouchOutside, useDarkTheme and show. So I'm switching every call to those names. I'm not wrapping the old calls in helpers, since that would only add another layer of opaque names.

The key point is to keep the argument-to-method mapping exact. The first a(false) becomes setCancelableOnTouchOutside(false), and b(false) becomes useDarkTheme(false). Request code 40 and the "custom-tag" tag stay the same. BaseActivity's listener interfaces and its other dialog builders, Toaster, and every other list activity that uses the same view need the same renaming so everything still compiles. A check should confirm that the dialog still reports request code 40 to the positive-button callback, that it can't be dismissed by tapping outside, and that the list still refreshes in onResume only when refreshOnResume is set.